The isoline router class has a few terse, unclear local and parameter names, such as "ira" for the router instance and "listnr" for the captured listener. These names make the threading and callback hand-off harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In IsolineRouterImpl, the static helpers deliverResult and runCalculation each take the router instance as a parameter named "ira". One forwards to the private notifyListener. The other calls calculateIsolineNative on the worker thread. Inside notifyListener, the current listener is copied into a local named "listnr" before the field is nulled and the callback fires. None of these names explain themselves. "ira" is unclear, and "listnr" is just a misspelling-style abbreviation. I'll rename the parameter to "router" in both static methods and the local to "currentListener". "currentListener" also hints at why the copy exists: the field is cleared before the callback runs.

This is a pure rename, confined to method bodies and parameter names. Java callers pass arguments by position, so the static method signatures stay source-compatible. The static entry points might be called by name from native code, so that is worth a glance. Still, the JNI signatures depend only on types, not parameter names. No behaviour changes, so existing tests should simply keep passing. The one thing worth pinning down is that the listener still fires exactly once and is cleared first.